In GameRate, the field that holds the falling panel's per-frame speed is called bgy2. The name reads like a second Y coordinate, but the field is a velocity, so anyone reading Run() or the constructor gets the wrong picture. The comments describing the fall-and-bounce animation already talk about "speed." The field needs a name that says it is the panel's speed, used consistently in the constructor, in Run(), and in the doc comment. The animation must behave exactly as it does now.

Today GameRate keeps two ints for the panel: bgY, its vertical position, and bgy2. The constructor sets bgy2 to 1. Each call of Run() adds bgy2 to bgY or subtracts it, then changes bgy2 by 2. In READYLEV, READYLEV2 and READYLEV4 the panel falls: bgY grows by bgy2 and bgy2 grows by 2 until bgY reaches 0. In READYLEV1 and READYLEV3 it bounces: bgY shrinks by bgy2 and bgy2 shrinks by 2 until bgY hits -width/8 or -width/9 of the bgImage. When READYLEV4 finishes, bgy2 is reset to 1.

So bgy2 is plainly a velocity, and the doc comment on Run() already says it "carries the speed from one phase into the next." The name is the only problem. It suggests a second Y offset, perhaps for a second background layer, which sends a reader the wrong way. I am renaming it bgSpeed, which matches the bgY prefix and the existing comment wording. I considered velocity or dy, but bgSpeed keeps the naming pattern and reads naturally next to bgY.

This is a pure rename. Every increment, decrement, comparison, clamp and reset stays the same, including the asymmetric bounce targets and the reset to 1 at the end of READYLEV4. The field is protected, so subclasses or classes in the same package may reference bgy2. I still need to search the project for other uses, such as a paint method reading it, and rename those too, or the build breaks. The Run() doc comment should use the new name so it stays accurate. No behaviour test is really needed. If one exists, it should check that the bgY sequence and the state transitions across frames are identical before and after the rename.